Across the codebase, pattern-matched and local variable names are vague or misleading. For example, a ServerLevel is bound as `server` in the relay tick, a name that reads like a MinecraftServer. Rename these so each name says what it holds, and leave behaviour unchanged.

In the relay tick, the guard pattern-matches `level instanceof ServerLevel server`. Then `server.getServer()` reads oddly, as if it called getServer on a server. The same binding is compared against `owner.serverLevel()` and passed to `transfer`. The method runs only on game ticks divisible by 20, only with positive charge, and only when there is an owner. It returns early when the owner is offline or in another level. I want that logic to stay exactly as it is. So this is a pure rename to `serverLevel`, applied to every use inside `tick`.

Other files get the same treatment: `ServerPlayer server` becomes `serverPlayer`, and names like `a`/`b`, `v` and `entity` become descriptive ones. The `serverLevel` pattern variable probably doesn't collide with any field or method name in scope, but I should check, since `owner.serverLevel()` is a method call on the player and is not affected. No new test is needed. Existing behaviour around the 20-tick gate and the dimension check should keep passing after a build.